Several files import the material-dialogs classes under short, meaningless aliases such as f_2 and g_2, so dialog-building code reads as f_2(this, g_2). That is hard to follow and makes it hard to search for uses. The imports should use the real class names, MaterialDialog and ModalDialog, with behaviour left exactly as it is.

In this activity, hostSelectDialog and the "not on Wi-Fi" prompt build dialogs through f_2 and g_2. These are only import aliases for com.afollestad.materialdialogs.MaterialDialog and ModalDialog. Nothing needs these aliases. The names hide which library and which dialog behaviour is in use, and a search for MaterialDialog misses these call sites. The fix is to import the classes under their real names and replace each use. The same pattern appears in BaseLoadingFragment, SensorAlarmNotifier, InfraredLearnKeyHelper, WrapContentLambda and AdminDeviceInfoActivity. AdminDeviceInfoActivity also aliases StartActivityForResult and MaterialAlertDialogBuilder, as d_2 and b_2, so I handle all of these together.

Aliases also appear as types, for example loadingDialog, tipDialog, bindAlarmView's dialog parameter and WrapContentLambda's constructor. Those declarations have to be updated too, or the file will not compile. The only risk is a clash with another MaterialDialog or ModalDialog already imported in the same file, so I check each file's imports. I leave the attachLifecycle alias "a" alone, because it is outside this task. Behaviour does not change, so a successful build is the check, plus a quick look that the host-select and not-Wi-Fi dialogs still open.